GraphQL model classes fail to compile because they refer to the nested flat-buffer/position holder inside SerializerHelpers with a dollar-sign binary name. Java source cannot import or declare a nested type that way. GraphQLAttributionEntry and the sibling generated models need to reference this type in a form the compiler accepts, so that their serialize methods build again.

GraphQLAttributionEntry imports com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition. Its serialize method declares a local of that type, fills it from SerializerHelpers.getFlatBufferAndPosition(this), and passes flatBuffer and position to GraphQLAttributionEntryDeserializer.writeObject. The dollar form is the JVM's binary name for a nested class. javac resolves source references through the canonical dotted name, so both the import and the declaration fail, unless a top-level class literally named that exists, which it probably does not. The fix is to write SerializerHelpers.FlatBufferAndPosition in both places. The dotted import also works, and the existing SerializerHelpers import could cover a qualified reference on its own. I keep the qualified form in the declaration so it matches the sibling files.

Nothing else in serialize changes. The same pattern appears across many generated models. Some read bufferAndPosition.buffer and others read .flatBuffer, and I should confirm against SerializerHelpers which field actually exists. The real test is that every touched file compiles and that serialization output stays the same.